The DI components type their provider fields, nested provider classes and factory locals with the opaque interface vl.a_2. It should use the standard javax.inject.Provider instead, so the wiring reads clearly and matches the provider contract the rest of the project is moving to.

Today ProviderComponent declares infoProvider and provideInfo as vl.a_2, and ServiceValueProvider implements vl.a_2<ResourceResolver>. The constructor holds the ProviderFactory in a raw vl.a_2 local. It then wraps that local in uk.b_2 unless it already is one, so the value is created only on first use. The name vl.a_2 is unclear, and it hides that these are ordinary providers with a get method. Other components, such as AppComponent and TelleTixComponent, and ProviderFactory itself, are being switched to javax.inject.Provider at the same time. This class has to follow, or the assignments and the ProviderFactory constructor call stop type-checking.

I am only swapping the type and leaving the behaviour alone. The uk.b_2 wrapping and its instanceof guard stay. The order, where provideInfo is built before the factory that uses it, also stays. I still need to check that uk.b_2 itself accepts and implements javax.inject.Provider; that change probably happens elsewhere. A test should check two things: infoProvider returns the same LayoutCalculator on repeated calls, and provideInfo gets its value from the ServiceSource.